Preference keys are written as raw strings wherever the app reads or writes saved settings: in the sign-up screen, login, home, settings and other places. The same key ("user_id", "device_id", "mode_type", "is_finger_print_freature_enabled" and so on) is retyped in many files. One typo silently reads or writes the wrong entry, with no compiler error. We want each key defined once and used by name everywhere. The stored key names must stay exactly as they are, so users who upgrade keep their saved login, mode and fingerprint settings.

Right now the sign-up activity talks to two preference stores, `prefManager` and `modePrefManager`, and names every key with a literal string. On a successful signup it writes a long list: "referral_code", "is_finger_print_freature_enabled", "user_id", "user_name", "user_email", "login_user_id", "user_phone", "user_dob", "user_country_code", "profile_img", "gender", "user_passportno", "login_password" and "child_array". It reads "device_id" for the multipart body and again in `addToken`. It reads "mode_type" in four places to choose light or dark colours. Login, the home fragment and settings read and write many of the same keys as their own literals.

The trouble is that nothing ties these strings together. Sign-up writes "is_finger_print_freature_enabled" and login reads it back. The misspelling has to be copied exactly in both places. If anyone ever "fixes" it in one file, the fingerprint state silently stops carrying over. The same goes for "gender" against "user_gender", or "user_passportno" against something tidier. The compiler can't catch any of this. A shared object in the utils package holding one named constant per key turns a mismatch into a compile error. It also makes every reader and writer of a key easy to find.

I'll add one object in `com.fendalio.libtravel.utils` and use it in every file that touches these keys, not just this one. Login, the home fragment and settings all need the same substitution. The other places that read "mode_type", "user_id" and the rest probably do too, so I'll search the project for leftover literals. I'll use a single holder for both `PrefManager` and `ModePrefManager` rather than one per manager. "mode_type" is currently the only key I see going through `ModePrefManager`, and a second object for one key would add little. The constant names can be cleaner than the strings, for example `IS_FINGER_PRINT_FEATURE_ENABLED`, `USER_GENDER` and `USER_PASSPORT_NUMBER`. Readers then see what the key means rather than its historical spelling.

The main edge case is the values. Each constant must hold exactly the string used today, typos included. That means "is_finger_print_freature_enabled" stays misspelled, "gender" stays "gender" and "user_passportno" stays as is. Otherwise existing installs lose their saved mode, login id, remembered password and fingerprint preference on upgrade. `USER_CASE_ID` (written by the home fragment) and `CHILD_ARRAY` must match their current strings in the same way.

Behaviour elsewhere in this file stays the same. The light-mode check still compares against `Constants.LIGHT_MODE`, and the add-child dialog still compares against `Constants.DARK_MODE`. The `!!` on `device_id` in `addToken` stays as it is, and the password is still stored only when `isSignupFingerPrint` is set. The only change is where the key name comes from. JSON field names like "id", "name" and "children" are server response keys, not preference keys, so I'll leave them as literals.

A test should pin every constant's value to the exact legacy string, especially the misspelled fingerprint key and the renamed-in-code ones (`USER_GENDER` to "gender", `USER_PASSPORT_NUMBER` to "user_passportno"). A round-trip check would also help: values that sign-up writes for the user id, country code and login password should read back through the same constants the login screen uses.